The title adapter for MediaTitleBrief is hard to read and maintain. It reads the nullable "english" and "romaji" strings through an adapter reached only by the opaque names Adapters.e and r_2. Its locals are called str and str2, and its toJson parameter is called obj. Anyone checking which field lands where has to trace by position. I want this adapter, and its sibling title, trailer and full-title adapters, to use meaningful names throughout. The JSON produced and accepted must stay exactly the same, with both keys always written and nulls allowed.

Today TitleAltAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 goes to str, index 1 goes to str2, and anything else builds a MediaTitleBrief(str, str2). Both values come from Adapters.e and are cast to String. toJson casts obj to MediaTitleBrief and writes "english" then "romaji" through one local of type r_2 bound to Adapters.e. Nothing is broken. The problem is that r_2 and e say nothing about what they do. From how they are used (nullable String fields, keys written whatever their value), this is probably the nullable string adapter.

I'll refer to it as Adapters.NullableStringAdapter, typed as NullableAdapter. I'll rename the locals to english and romaji so they line up with the constructor arguments and the JSON keys, and rename obj to value. That matches the "value" label already passed to checkNotNullParameter. I considered adding a separate named wrapper just for this file, but it would leave the shared type unclear everywhere else. Renaming at the source is cleaner. TitleAdapter, ExternalLinkAdapter (id, site, thumbnail) and FullTitleAdapter (english, romaji, nativeTitle, userPreferred) follow the same pattern and change alongside. I'm using nativeTitle because native is a Java keyword. Whether every remaining user of Adapters.e and r_2 elsewhere in the project gets the same update still needs a look.

The behaviour has to stay identical. The index mapping stays as is: 0 is english, 1 is romaji, and any other index ends the loop. Both keys are still written even when null. A round-trip test should pin this down. It should cover both fields set, both null, and one of each, and check the serialized keys and their order. It should also check that deserializing assigns english and romaji to the right fields and doesn't swap them.